The click listener that opens the share dialog is named as if it handled login, and the client-info callbacks are named for a submit/cancel form even though they report whether a fetch worked. The bind dialog's names have the same problem. These names mislead readers and should say what the code does, with no change in behaviour.

Right now `LoginResultCallback` holds a `FloatLoginClickListener`. In `onSubmit` it opens `ShareDialog2` on `clickListener.floatLayout.activity` with the first two values and a new `LoginDismissCallback(this)`, and the third value goes unused. `onCancel` does nothing. The class comment already talks about a cancelled fetch, so the hooks are really success and failure of a request, not form actions. Likewise, the listener's only visible job here is to lead to the share dialog. I am renaming the listener class to match, and renaming the `ClientInfoListener` methods to success and failure. I am not adding comments or delegating methods, because that would leave two vocabularies for the same thing.

Since these are interface methods, `ClientInfoListener` itself, every implementer and every caller that invokes the old names all have to change together. `LoginDismissCallback` probably reaches back through `clickListener` too, so it still needs a look. The same pass covers `CloseListener`'s completion method and the bind dialog's listener. A test should pin down that nothing changes. A success still opens `ShareDialog2` with `first` and `second` and ignores `third`, and a failure still opens nothing.